The recent-files loader is inconsistent with the other media loaders. For folders reached through a tree URI, it works with a document type whose name and single-letter methods are unclear, so nobody can tell what the code does. It also builds an older item type and formats dates differently from the other screens. I want this loader, along with the sibling loaders that list status media, to use the standard AndroidX document-file API, produce the same media item model, and show the same relative "time ago" date text. Which files are listed and how they are ordered must not change.

Today the loader has two paths. For plain files, addFile builds a FeedItem, keeps only files that exist and have a non-zero length, and sets the date text with MyUtility.formatDate. For the tree-URI path, it parses the path, wraps it in q0.a_2 through a static b(activity, uri), and checks e(). It then collects children in filterMedia via h() and sorts them with compareDocumentsByDateDesc when limit == 10. Each surviving document goes to addDocumentFile, which reads d(), a(), g(), c() and f().

The problem is readability and consistency, not a crash. The q0.a_2 type has an unclear name, and its methods reveal nothing. From how they are used, the mapping is probably this: b creates from a tree URI, e is isDirectory, h is listFiles, d is getUri, a is exists, g is length, c is getName, and f is lastModified. FileLoader and MediaLoaderThread use the same type and are moving at the same time. FileLoader already builds MediaItem, so switching this loader from FeedItem makes every loader produce one model.

I will replace the type with DocumentFile throughout: DocumentFile.fromTreeUri for the root, then isDirectory, listFiles, getUri, exists, length, getName and lastModified. I could add a thin wrapper that keeps the old names, but that would preserve the opacity I am trying to remove. The library type is what the rest of the project is standardising on. For the date text I will call MyUtility.getTimeAgo, the same helper the other loaders are switching to. One helper means one format, and the recent list will show relative times like the rest of the app.

On edge cases, fromTreeUri can return null. The current code calls isDirectory on the result without a null check, and I am not adding one here. The filter in filterMedia matches "jpg" without a dot but ".mp4" with one, and that stays as it is. The comparator still boxes both lastModified values into Long and compares the second against the first, which gives newest first. Documents whose lastModified is 0 will sort to the end. Documents whose length is zero, or that report not existing, are still dropped, and any exception in addDocumentFile is still caught per item so that one bad entry does not stop the rest.

Beyond this file, the androidx.documentfile dependency needs to be declared in the build config, and that still needs a look. MediaItem has to offer the same setters used here: setFilePath, setSize, setFileName, setLastModified and setDateText. Anything that consumes this loader's list and expects FeedItem needs checking, probably an adapter or a callback. MyUtility is changing in the same pass, with getSharedPrefs renamed to getPrefs, so its callers have to follow that rename.

A test should build a fake tree containing jpg, mp4 and other files with known timestamps and sizes. It should check that filterMedia keeps only the jpg and mp4 entries, that the limit-10 path orders them newest first, that zero-length entries are skipped, and that each item's date text equals what getTimeAgo returns for its lastModified. A second test should cover addFile on a missing file and on an empty file to confirm neither is added.